Two problems in the database persister. First, relation-based selects that join the parent table with the child's table ignore the join: the built source is never attached to the query. Second, when an insert or batch insert fails with a persistence exception inside a transaction the persister opened itself, the transaction is left open instead of being rolled back. Both should behave correctly.

In the relation select path, `tQuery.newSource(...)` builds a source and chains `joinInner` onto it with the child mapping's select table and the relation's join condition. The result is then dropped. The query is probably left with no source set, or with only a default one, so the join never reaches the SQL. Handing the joined source to `tQuery.setSource(...)` fixes this. I'm keeping the `newSource(...).joinInner(...)` expression as it is and only wrapping it, assuming `joinInner` returns the source itself, which the chaining suggests.

In insert and batch insert, the catch blocks I can see roll back when `tUseTransaction` is true and then wrap the caught exception (for example "mapping exception during insert"). An `FPersistenceException` thrown from inside the try is not one of those caught types, so it escapes with the transaction still open. I'll add a catch for `FPersistenceException` that does the same conditional rollback and then rethrows the original exception unchanged, rather than wrapping it again. I still need to confirm that no earlier catch clause is a supertype of `FPersistenceException`, because that would make the new clause unreachable. Tests should cover two things: a relation select really returns only the joined rows, and a persistence failure during a transactional insert or batch insert triggers a rollback and the same exception reaches the caller.